Launching coroutine work from these UI callbacks still depends on hand-written coroutine-body classes, here StartRecordingTask, which are verbose and hard to follow. The launcher should start the same recording work, with the same inputs and the same fire-and-forget behaviour, expressed as a plain suspending call.

ScopeLauncher.a() builds a new StartRecordingTask from context, enabled, ownerState, counter and flag, plus a trailing null. It hands that task to v4.w_2.q on scope, passing null and 0 with a final 3, and then returns Y3.n_2.a. The work itself probably lives in the task's state machine. The related code in LaunchTask and SimStatusContent is moving to lambdas that call a top-level suspend function. I want ScopeLauncher to match them, so I pass a Function2 lambda that ignores its scope argument and calls StartRecordingTaskKt.startRecordingTask with the continuation.

The fields have loose declared types, so I cast ownerState and flag to MutableState and counter to MutableIntState. Those casts only hold if the constructors really store those types, and I still need to check that. The launch arguments and the return value stay exactly as they are. The startRecordingTask function has to exist with this parameter order, and StartRecordingTask probably goes away once nothing else refers to it. A test should pin down that invoking a() launches one recording run per call, with the same state updates as before.